When loading the shortlist, selection, both-selection or suggestion counts fails in the age-wise list screen, the exception is caught and the cached response is dropped. Nothing is recorded, even though each catch block carries a comment saying the error should go to the ErrorLog. These failures should be reported with enough context to tell which request broke, so parsing problems can be diagnosed instead of vanishing.

In AgeWiseListActivity, the response handler branches per request type. The shortlist, selection, both-selection and suggestion count cases each wrap their handling in a try/catch. Each catch does only VolleyCacheHelper.removeEntry(url), so a bad cached entry is not reused, but the exception itself is thrown away. The comment "Record this exception in ErrorLog" marks logging that was meant to happen and never did. So when counts fail to show, there is no trace of why.

I'll use ActivityLogger.logErrorReport, passing a message built from this.getClass().getSimpleName() plus a per-case label (GetShortlistCounts, GetSelectionCounts, GetBothSelectionCounts, GetSuggestionCounts), the exception, and true for the last argument. The call goes before the cache removal in each catch, and removeEntry stays as it is. Separate labels matter because the four blocks are otherwise identical and a bare stack trace might not show which request failed. One catch-all outside the switch would lose that distinction and change control flow, so I'm editing each catch in place. It's worth checking what the boolean flag does in logErrorReport. A test can feed each case a malformed response and check that exactly one report with the matching label is logged and that the URL is still removed from the cache.